The PDF copy coroutine uses project-local helpers for rethrowing a failed resume value and for closing streams with a pending error attached. Other files do the same job with helpers under different names. The result is duplicated, inconsistent plumbing. I want this class to use the standard Kotlin runtime helpers for both jobs, as the rest of the PDF and scan code is also to do, with behaviour left exactly as it is.

Today `invokeSuspend` in `CopyPdfUrisCoroutine` starts by calling `ResultHelper.throwOnFailure` on the resume value. It then copies each Uri into a `File`, adding it to a list presized to the Uri count. On a copy error, the output stream goes through `Closeables.closeFinally` with the throwable and the error is rethrown. The input stream is released the same way in a `finally`. On the normal path, both streams are closed directly. The related classes (`PdfFiles`, `ScanWorker`, `PdfBuildTask`) are moving to the same Kotlin runtime helpers. They use wrappers with different names, some unclear like `Q4` and `S5`, and two separate `Closeables` classes. So I am standardising here as well, rather than keeping a local wrapper or writing try-with-resources by hand, which would change the control flow these comments describe.

The swap is `ResultKt.throwOnFailure` for the first call and `CloseableKt.closeFinally` for both stream cleanups. Imports change to match, and `shared.Closeables` and `app.billing.ResultHelper` are dropped. I assume the old helpers have the same semantics: rethrow the stored failure, and close while attaching any close error as suppressed. That assumption still needs a check. Whether the old helper classes can be deleted depends on remaining callers elsewhere. A test should pin down three things: a failed resume value is rethrown, an input that fails mid-copy still has both streams closed and the original error propagated, and a clean run yields one file per Uri.